Several abstract methods on SqlDialect have names that don't match what they do. The method that runs a single statement with a timeout is called astypeWord. The one that opens a database connection is sameTable. The one that reads an integer from the next row is getSqlTypeName. Others are setFlag, dropAll and sliceArray. Anyone reading the SQLite storage class or writing a new dialect has to read each body to learn its purpose. That invites misuse and makes reviews slow. The methods should carry names that describe their behaviour, and behaviour must stay unchanged.

Today SqliteStorage overrides six SqlDialect methods whose names mislead. astypeWord(database, timeout) just forwards to executeStatement(database, null, true). sameTable(database, user, pass, myTable, options) closes any previous database and opens a new one. getSqlTypeName(columnNumber, closeConnection) moves to the next row and reads an integer from a 1-based column. setFlag(aQueryOrStatementOrCall, pleaseExecute) runs a query after checking the database is open. dropAll(statements) loops over the array, calls setFlag with false on each, and returns false at the first failure. sliceArray reads a row's values, or returns null on error. Even the first parameter of astypeWord is named database, though it carries a statement. Nothing drops anything or compares tables, so these names actively mislead.

I'll rename them to execute, openConnection, readInt, runQuery, runAll and readRow, and rename astypeWord's parameter to statement. Adding well-named wrappers and deprecating the old names would leave two spellings of every operation. Because these are abstract on SqlDialect, a clean rename is tidier. It has to happen together in SqlDialect, BaseSqlDialect, NullSqlDialect and SqliteStorage, or @Override and the abstract contract stop compiling. The doc comment on runAll that mentions setFlag needs updating too. Internal calls such as runAll calling runQuery must follow the new names. Callers elsewhere in the project that use the old names probably exist and still need a look.

Bodies, signatures apart from names, and return values stay as they are. The stubs in BaseSqlDialect and NullSqlDialect still return false or null. A test should confirm that runAll stops at the first statement for which runQuery returns false and returns true when all succeed. It should also check that readInt still treats its column as 1-based. A full compile is the main guard against a missed override.